The online config agent has two writers that can race. A local preload runs in the background while a network update arrives on its own thread. When the preload finishes after the network update, it overwrites the last-update marker with "0", so the fresh network marker is lost and the next request repeats work. The shared parsed-value cache is also touched from both threads without any thread safety. Network results should win, and the cache should hold up under concurrent access.

Today the preload loop writes each key and then unconditionally puts "0" under KEY_LASTUPDATE. That "0" is meant to mark the local file as loaded. The network update path clears sConfigCache after writing the new values, and it writes its own marker, version and request time only after all keys. Nothing orders these two paths. If a network update completes while the preload is still iterating, the preload's final write clobbers the network marker. sConfigCache is a plain static HashMap that the getters fill and the network thread clears, so the two can interleave.

I'll make the cache a ConcurrentHashMap. Clear and put are then safe across threads without adding locks to every getter. For the marker, I'll use the existing NetworkRecievered flag. The preload already checks it for its callback, and whether the preload's key writes also check it still needs a look. The network path sets it right after clearing the cache and before writing its marker. The preload then skips writing "0" when the flag is set. The flag must be visible across threads, so I still need to check whether it is volatile. A small window also remains between the preload's check and its write. A test should run a preload, trigger a network update midway, and assert that KEY_LASTUPDATE keeps the network value.